The app still calls our shop and store APIs over plain http, including the settings screen that fetches an access token and toggles the distribution and price-display options. All of these calls should go over https instead, with the same hosts, paths and parameters, so the whole app uses one scheme. Login, password, verification-code and flash-sale screens need the same treatment, and tests must still pass.

In SetFragment, four request URLs are written inline with an http scheme. fetchAccessToken posts to the token endpoint. The other three are POSTs to the Users endpoints UpdateAllowKfdistro, modifyisshowprice and modifyisshowflprice, each with a boolean-ish value (flag or isCheck) appended as a query parameter. The need is simply that every one of these addresses uses https. The same hard-coded pattern repeats across many activities: password changes, payment password, SMS verification codes, forgot-password, login, invite codes, goods sharing, complaints, and the flash-sale screens on the store host. No shared base URL seems to exist.

Pulling everything into one base-URL constant would be tidier. It would also touch every call site's string building and widen the change, so I am only switching the scheme in each literal. Hosts, paths, the query concatenation and the Volley listeners all stay exactly as they are. I still need to search the project for any remaining "http://" API literals, including ones that build the URL by concatenating a host with a path, as ResetPasswordActivity does. PasswordRecoveryTest posts to the token endpoint directly, so it has to move to https too. The test should pin down that a token can still be obtained over https after a password reset, with the same credentials and response parsing.